The locked-apps screen only works when the main screen has been opened first. The list of launcher apps it shows (this app first, then every other app sorted by name) is built only while the main activity starts. If the locked-apps screen is opened directly through its own host activity, that list is missing or stale. Opening the locked-apps screen by any route should show the current list of installed launcher apps, ordered the same way as on the main screen.

Right now ActivityMain's onCreate queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities. It builds a ThemeItem for each one, with label, package name and icon. It holds back the entry for com.velvedex.android.timeapplock, sorts the rest with ThemeItemNameComparator, and puts this app's entry at index 0 of the static AppLockUtils.themeItems. LockedAppsFragment probably reads that static list. ActivityListLockedApps just hosts the fragment, so when it is reached without ActivityMain having run first, the list was never filled.

I'll move the whole routine into AppLockUtils as a static method that takes a Context and uses context.getPackageManager(). ActivityMain will call it where the inline block used to be, and ActivityListLockedApps will call it in createFragment before returning the fragment. I'll keep the logic exactly as it is, including the fresh ArrayList on each call, so calling it again replaces the list and doesn't append to it. Copying the block into the second activity would also work, but two copies would drift apart. ActivityMain no longer needs the ResolveInfo, Drawable and Collections imports, and AppLockUtils needs ResolveInfo and Collections.

One edge case stays as it is: if this app's launcher entry isn't found, timeAppItem is null and a null still goes in at index 0. Tests should install a couple of apps and then check that the locked-apps list shows this app first under Recommended and the others sorted by name. Tests should also check that ticking an app locks it, and that opening ActivityListLockedApps on its own fills the list.